After logging in, the property list screens (the in-house one and the third-party partner one) and the tenant task screen never ask the user for the app's dangerous runtime permissions. On newer Android versions, features that depend on those permissions quietly fail. When a main screen opens and the permissions are not yet granted, the app should ask for them. Once they have been granted, it should stop asking. A test should show that a login with permissions denied triggers the request, and that a later start with permissions granted does not.

Right now PropertyJalsavelActivity and PropertyActivity build their list and run the first queryProperyList in onCreate. TenantTaskActivity sets up its helper and binds refresh. None of them check or request the dangerous permissions, so a user who never granted them on first launch is never prompted. The permission package already has a PermissionManager with checkPermission and requestPermission. Constance holds the permission list, the request code and the tip text. The simplest fix is to call these at the end of each screen's onCreate, guarded by checkPermission, so a user who already granted them sees no prompt. I'd rather do that in each landing screen than once in LoginActivity, because an already-signed-in start skips login and goes straight to a property screen.

This affects the test harness. Robolectric grants nothing by default, so every existing test would now see a permission request. To keep them unaffected, AppRun.startServer should grant Constance.PERMS_DANGER, matching a user who has already accepted after the first start.

The new test in StartAndLoginTest should deny PERMS_DANGER on the application shadow and log in as admin on the jalsavel side. It should then assert that the last requested permission on the resulting activity carries exactly PERMS_DANGER and DANGER_PERMISSION_CODE. After that it grants the permissions and calls AppRun.start again. It checks that the result is a PropertyJalsavelActivity and that no request was recorded.